The news header pager no longer builds against the newer version of the Universal Image Loader library that the project now uses. Its image options and loading listener are written for the old API, so the whole app fails to compile. The header pictures should load as before, with the loading animation shown while loading, hidden once done, and a toast on failure.

Today `ContentHeadAdapter` builds its `DisplayImageOptions` with `ImageScaleType.EXACT`. It passes an anonymous `ImageLoadingListener` whose callbacks take no URI or view: `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. In the newer library the scale type is named `EXACTLY`, and every listener method also receives the image URI and the target `View`. The old methods therefore no longer override anything, and the class stops compiling. The fix is to switch to `EXACTLY` and give each callback the new `(String imageUri, View v, ...)` signature. The bodies stay as they are: the start callback shows `img_content_head_anim`, completion hides it, failure shows the `load_dis` toast, and cancel does nothing.

I could extend a simple no-op listener class instead and override only the callbacks I need. But keeping the full anonymous interface keeps the change small and the behaviour easy to compare with what is there now. The new `imageUri` and `v` arguments stay unused. Other code that uses `ImageLoadingListener`, `ImageScaleType` or the old option names probably needs the same update, so I still need to search the project for them. A test should confirm that the project compiles and that the app starts through to the main screen with news loaded and the header images shown, with no crash in the loader callbacks.